On the reply-notices screen, scrolling to the bottom of the list loads images but never fetches more notices. Anyone with more replies than fit on the first page cannot see the older ones. Reaching the end of the list should load and append the next page of notices. A test should cover this.

In RelyMsgListActivity, the scroll listener checks whether the last visible position equals the adapter count minus one, which counts footer views. When it does, it only calls startLoadImgs and logs that the bottom was reached and data can be read. No data is actually requested, so the list stays at whatever the first load returned. The activity already has a read method. Calling read(false) at that point probably requests the next page and appends to it rather than refreshing, but I still need to check that false really means "append", not "reset", and that paging state advances correctly. Reusing the existing path keeps this in line with how the first page is loaded. I am not adding a separate load-more mechanism.

The test posts a trade as user 10001, has user 10002 write 16 replies, then signs in as 10001 and opens the notices from the personal centre. It waits until more than 15 items are listed and records that count. It scrolls to the end with the existing scrollToEnd helper and asserts that the count grows by exactly one. That pins down that the remaining notice arrives and nothing gets duplicated.